The rotate-fix callbacks used when uploading images from the web upload screen are named WebUploadRotateListenerOne, Two and Three. The numbers say nothing about which image source each one serves, so readers have to trace call sites to tell them apart. They should be named after their purpose, with no change in behaviour.

In onActivityResult, WebUploadFileFragment passes three numbered listener classes to ImageUtils.fixImageRotate. WebUploadRotateListenerOne handles the REQUEST_CAMERA branch, where cameraImageFile exists and the output goes to a temp jpg. WebUploadRotateListenerTwo handles the REQUEST_GALLERY case where a path was resolved and is non-empty. WebUploadRotateListenerThree handles the gallery case where the uri's own path exists as a file. Each class only implements ImageUtils.RotateImage and holds a reference to the fragment. The numbering just follows the order of the call sites in onActivityResult, so I'll rename them for their branch: WebUploadCameraRotateListener, WebUploadGalleryRotateListener and WebUploadFileRotateListener.

A rename is enough. Merging them into one parameterised listener would mean comparing their callback bodies, which I don't want to touch here. Each class declaration, its constructor, and its source file move together, and the three call sites in the fragment update. I still need to search the rest of the project for other references to the old names. No behaviour changes. The existing upload flows should still compile and route each branch to the same callback body as before.